The launcher code is full of redundant casts and fully qualified class names, which make it noisy and harder to read. In the folder-close animation listener, every read from a folder's item list is wrapped in an explicit cast to ItemInfo, even in plain log statements. I want these redundant casts gone here and in similar spots across the project (folder layout, item saving, launcher setup, the boost item), so the code reads cleanly. Behaviour, logging output and the folder-close flow must stay exactly as they are.

When a folder finishes closing, FolderCloseListener logs the folder id and then each child's title and folderId. In the other branch it takes the first item of the folder layer's FolderInfo to decide whether the single remaining item is the current item's own app. Each of those reads goes through an explicit (ItemInfo) cast on folderInfo.items.get(...). Those casts only make sense if items is a raw list. For the uncast reads to compile, items has to be declared with an ItemInfo element type. I think it already is, or is being made so alongside this. That declaration still needs a look before I drop anything, because without it these lines stop compiling.

So the fix is simply to read folderInfo.items.get(i).title and .folderId directly, and to assign items.get(0) straight to an ItemInfo. I prefer this to keeping the casts and suppressing warnings, because typed access lets the compiler catch any wrong element type. The same cleanup applies to FolderInfo's own loops, ItemSaveThread, the findViewById cast in Launcher, and BoostItem's fully qualified names and needless int casts. The local removes list in FolderInfo stays a raw ArrayList, so not everything becomes typed in one go.

Nothing about runtime behaviour should move. The `itemInfo == this.workspace.currentItem.getAppInfo()` check remains a reference comparison, the getItemCount() <= 1 condition is untouched, and the log text is identical. There is no new logic to test. The real check is that the project compiles and that closing folders with one item and with several items behaves and logs as before.